ContentStateHandler in app.home relies on helper types from the core, functions and internal packages instead of the Kotlin runtime, and its sibling visibility handlers use unclear types such as qc.i_2 and pc.l_2. All of them should build on the standard Kotlin runtime types, so the home screen's content-message toggling compiles and behaves like ordinary Kotlin lambdas.

ContentStateHandler extends Lambda and implements Function1, but both come from internal and functions, and Unit comes from core. A null contentMessageView or shimmerView calls Checks.throwUninitialized with the property name and then throws null. A null flag goes through Checks.checkNotNull before the message view is set to 0 (VISIBLE) or 8 (GONE). I am keeping all of that behaviour and replacing only the support types: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I could write plain Java null checks instead, but Intrinsics keeps the exception types that Kotlin code raises for lateinit access and null checks. Also, as a real Function1 the handler can probably be passed wherever a Kotlin lambda is expected, such as an observer.

The sibling handlers need the same switch, including renaming k to invoke and returning Unit.INSTANCE. I still need to check the body of this class for the same method name and return value. I also need to search the rest of the project for remaining imports from core, functions or internal. A test should confirm that true gives VISIBLE and false gives GONE, that a null flag throws, and that an unbound view throws with the matching property name.